The time-sheet service no longer lines up with the shared list-item model and the time-formatting utilities that other screens now use. Its day-detail rows and section headers still pass the model's older argument names, and its durations are formatted through an extension-style call rather than the shared formatting utility. The service should build the same rows and headers as before, with the interval or foul time on one side and the contour name or translated foul type on the other, and the same hour-and-minute totals. This matters because the time-sheet screen must keep showing correct data while the models are brought into one consistent shape.

Right now the service sums each day's totalWorkedMillis into a month total and formats it for hours and minutes. For a selected day it maps fouls to two-text rows of formatFoulTime and the translated foul type, adding each foul's duration to foulsTime. It maps intervals to two-text rows of startEndFormatted and contourName. When a section is non-empty it adds a HEADER_SPREAD item with the ic_clock_marker icon. The working-time header takes the day's totalWorkedMillis, not the sum of the intervals, and the fouls header takes the accumulated foulsTime. All of these durations go through formatMillisDurationTime called as an extension on a Long.

The need comes from the shared models. TypedListItem is now built with key, value and type elsewhere. EmployeeReportService uses those names for the same two-text interval and foul rows. This service still passes headerText and description, which no longer match. TimeSheetResponse already calls TargUtils.formatMillisDurationTime(millis, representation). So the extension form is probably not the supported entry point any more, or at least it is not the consistent one.

I could keep or restore a Long extension that delegates to TargUtils, but that adds a second path to the same formatting. It is simpler to call TargUtils.formatMillisDurationTime directly, with the Long as the first argument and HOURS_AND_MINUTES_STRING unchanged. For the rows, headerText moves to key and description moves to value. The type and icon stay as they are, so every row and header keeps its meaning. The null-or-empty handling that falls back to listOf() stays the same, and so do the rules that add a header only for a non-empty section. The month-salary path is untouched. Other callers that build TypedListItem or format durations the old way probably need the same update, and I still need to check them.

A test should check the month total for 3,600,000 plus 1,800,000 ms, which is 1.5 hours, and its formatted string. It should check that the working-time header value comes from totalWorkedMillis even when the intervals add up to something else. It should check that foul and interval rows carry the time text as key and the contour or translated type as value. It should also check that a day with no intervals or no fouls produces no header for that section.